The free app's menu tests don't check two navigation paths. After the partner-card web page opens from the promotion menu, nothing confirms that its back button returns to the promotion main menu. Nothing at all exercises the branches button in the tab widget. That button should open the web page tab titled with the branches page title and load the broker's contact page for the chosen language. Its home button should return to the home tab. A regression in either path would currently go unnoticed.

The existing partner-card test stops once it confirms that the WEB_PAGE tab is current and that the stored WEB_PAGE_URL ends with the partner-card path. I'll extend it to press web_page_back_button and check that the current tab tag becomes PROMOTION_MAIN_MENU. That pins the back button to the menu the page was opened from, rather than to home.

For branches, I'll add a separate test. It sets the LANG preference to 1 through PreferenceStore before opening the activity, because the contact URL probably depends on the language. It clicks free_app_tab_widget_branches_button, then asserts the WEB_PAGE tab, and that the title label text equals the branches_page_title_label string resource.

For the URL, I'll check what the WebView actually loaded, not a session value. The web view sits inside free_app_web_container, and I assume the newest one is the last child. So I cast that child to WebView and read getLastLoadedUrl from its Robolectric shadow. I'll compare the exact string, http://www.broker.example/broker/contact/contact_tel_m.aspx. Whether that matches what the app builds for LANG 1 under the test configuration still needs a look.

Last, pressing web_page_home_button should leave HOME as the current tab. The new imports are ViewGroup and WebView. Only the test file changes.